The lazy getter that builds the profile variables view packs its early return onto one line and assigns the cached field inside the return expression. This is hard to read and easy to misread. The getter should be restated in plain style with exactly the same behaviour: build once, then reuse.

createVariablesView caches a ProfileVariablesEditor in variablesView. It returns the cached instance if one exists. Otherwise it builds a new one from the activity, the root_layout view, the two profile-variables string resources and a ProfileImportable for the current profileId. The doc comment says set and get share that instance. The trouble is form, not function. The braceless one-line if and the "return variablesView = new ..." assignment-in-return hide the caching step, and a later edit could easily drop the field write.

I'll brace the null check and split the construction into a plain assignment to variablesView followed by a separate return. Behaviour stays identical: same arguments, same caching, same first-call construction. I'm not introducing other lazy-init helpers or changing how the activity is cast. A test, if any, should pin down that two calls return the same instance and that setVariables and the getter use it.